The repository dependency graph, and the app-level graph that sits on top of it, call Dagger's internal helpers through single-letter methods such as `DoubleCheck.a`, `Preconditions.a` and `Preconditions.b`. Those names are unreadable and probably do not match what the Dagger runtime the project links against actually exposes, so the components may not build or may fail at runtime. The generated-style wiring should call the library's real published helpers. Singleton scoping, null checks on the module and the builder's "module required" check must behave exactly as before.

RepositoryComponent's constructor wires up the whole repository graph in dependency order. First come the mappers that take nothing, then the configuration providers read straight from `repositoryModule`, then the REST client, `RestApi`, the database and stores, and the repositories with their interface bindings. Every binding except the configuration values (timeout, retry count, errors, log level, certificate pinner, context) is wrapped in `dagger.internal.DoubleCheck.a(...)`. That wrapper is what makes each binding a lazily created singleton inside the component. For example, `restApiProvider` is shared by the client device, ECU command sync, ECU message, RTC sync and virtual key data sources, so it has to hand back one instance every time.

The trouble is the method name. `a` tells the reader nothing. As far as I can tell, Dagger's runtime offers this memoizing wrapper as `DoubleCheck.provider`, and there is no `a`. The same goes for `Preconditions`, which offers `checkNotNull` and `checkBuilderRequirement` rather than `b` and `a`. Unless something in the build supplies those short names, these calls will not resolve against the real library. I would rather call the public API directly than keep some shim alive for it.

So I rename each call in place and change nothing else: every `DoubleCheck.a` becomes `DoubleCheck.provider`, and the factory arguments and the order of assignments stay the same. That order matters, because each provider has to be assigned before any later factory captures it. `rtcSyncMapperProvider` needs the ECU message and item mapper providers. `networkRestClientProvider` needs all three network mappers and every configuration provider. A reordering would quietly pass null into a factory. The configuration providers stay unwrapped, just as they are now. I also considered switching to `SingleCheck` or dropping the wrapper for the stateless mappers. I am not doing that here, because it would change scoping semantics, and what I want is only the correct name.

The same renaming reaches beyond this file. `DaggerAppComponent` wraps its providers the same way with `DoubleCheck.a`, for context, the settings and config stores, the BLE and connection providers, the certificate pinner, the repository factory chain and the various repositories. Those become `DoubleCheck.provider` too. `RepositoryComponentBuilder.setComponent` calls `Preconditions.b` on the module, which becomes `checkNotNull`. `build()` calls `Preconditions.a(this.repositoryModule, RepositoryModule.class)`, which becomes `checkBuilderRequirement` with the same two arguments. I still need to search the rest of the project for other single-letter calls into `dagger.internal`, so that no component is left half converted.

There is an edge case in `DoubleCheck.provider`. If I remember Dagger's runtime right, it returns its argument unchanged when that argument is already a `DoubleCheck`, so calling it on a factory that is already scoped is harmless. The builder also keeps its current contract. Passing null to `setComponent` should fail at once, and calling `build()` without ever setting a module should fail, naming `RepositoryModule`, rather than building a component around a null module.

A test should build `RepositoryComponent` through the builder with a real `RepositoryModule` and check that scoped bindings stay singletons. Two lookups of `restApiProvider`, or of any repository, should return the identical instance, and the stores should share one database instance. The configuration providers should still return values from the module. The test should also check that `setComponent(null)` throws and that `build()` with no module throws. Most of all, the project has to compile and run against the stock Dagger runtime, with no replacement `dagger.internal` classes on the classpath.